When the first entries in the visible range of the marker line indicator are skipped, the high and low lines draw a stray segment. It starts from an unset point, near the origin, and runs to the first real point. The lines should begin only at the first point actually drawn. Skipped entries in the middle should still be joined across.

In drawLines, prevJbPoint and prevCjPoint start as fresh PointF objects at zero. A segment is drawn whenever i > startIndex. The comment says a skipped entry leaves the previous point unchanged, so some entries must be skipped before the point update. That is fine between two drawn points. But if the entry at startIndex is skipped, the next drawn entry still passes i > startIndex. It then draws from the zeroed previous point, which is a spurious line from the canvas origin to the first real high and low points.

The condition should track whether a previous point has actually been recorded, not compare indices. I'll add a local hasPrevPoint flag, false at first, set it to true right after the two points are updated, and gate the segment on it. Trying to find the first non-skipped index ahead of time would repeat the skip logic, which the flag avoids. Behaviour for gaps in the middle stays the same. If every entry in range is skipped, nothing is drawn. A test should skip the first one or more visible entries and check that no segment starts at (0,0), that the first drawn point has no incoming segment, and that later gaps are still bridged. I'll also update the comment to say "first drawn point".